The upload pre-processing service has drifted from the rest of the upload code. It still uses older names for the upload file's fields, its timing tracker, the base service's intent hook and the MD5 helper. It also assumes types in the pre-upload reply that no longer match, so it doesn't build against the current model. Please bring it back in line so attachment uploads are checked, hashed and pre-registered again. Behaviour must not change: the same change detection, hash reuse, slice-size handling and server info carried into the upload.

Today the service reads and writes the upload file through `path`, `size`, `sha`, `blockShas` and `httpsRawUrl`. It times its work through `tracker.beginHash`/`endHash` and `beginPreUpload`/`endPreUpload`, overrides `handleIntent`, and computes a fallback MD5 through `PathUtils.fileMd5`. The rest of the upload path speaks a different vocabulary: the transfer task carries `filePath`, `fileSha1`, `fileHashes` and `fileSize`. So this file is the one out of step, and the fix is to move it onto the names the model actually exposes. I won't add adapters or aliases on the model. The file becomes `filePath`, `fileSize`, `fileSha1`, `fileHashes` and `fileUrl`, with timing through `statisticsTimes`.

The timing mapping needs care. Hashing becomes stage 2 (`markStage2Begin`/`markStage2End`) and the pre-upload round trip becomes stage 3. The pairing has to stay exactly as it is. That means the begin/end around block hashing, and the second begin/end around the whole-file pass when block hashing yields nothing. The stage-3 end also stays in the `finally`, so a send that throws still closes the stage. The intent entry point becomes `onHandleIntent`, which is probably what the base service dispatches to. The MD5 fallback switches to `ItemCache.getFileMd5`, with the same argument, the absolute path.

The pre-upload reply needs real conversions, not just renames. `block_size` probably comes back wider than the int that `setUploadSliceSize` takes, so I cast it. A huge value would truncate, but block sizes are small in practice. `inside_upload_ip` probably comes back as an int while `setServerInfo` wants a string, so it goes through `Integer.toString`. `ext_channel_count` goes the other way and needs `parseIntSafe`. That helper sits next to the existing `parseDoubleSafe` use, and whether it exists and what it returns on bad input still needs a look. Separately, `MediaMetadataRetriever.release()` probably declares `IOException` on the SDK we build against. The release stays in `finally`, wrapped in a try/catch that ignores the exception, so a failing release can't mask the real result.

Everything else has to stay put. The refresh condition still compares against the previous stored size, because `fileSize` is only assigned after hashing. The SHA sent to the server is still the last block hash, which is the whole-file SHA-1 going by the block-hash helper. `sliceSize` is only taken from preferences while it is still 0. If the whole-file pass produced an MD5, that MD5 is reused. EXIF is still read only for types ending in "jpeg". The not-found check still precedes the is-file check. The comment about size in `checkAndFillFile` names the field, so it should follow the rename.

Other places have to agree with this. The upload file model and its statistics object must expose these names. `BaseIntentService` must declare `onHandleIntent`. `ItemCache.getFileMd5` must exist in the utils package. Callers that build the file from the transfer task must read `fileUrl` where they read `httpsRawUrl` before.

Tests should cover five cases:
- An unchanged file with existing `fileHashes` and `md5` skips rehashing.
- A changed modification time triggers a full recompute.
- `fileSha1` equals the last entry of `fileHashes`.
- `fileSize` matches the on-disk length after the call.
- A mocked pre-upload reply stores the slice size, passes the inside IP as its decimal string, and parses the extra channel count into an int.